On the member's saved-reminders screen, rotating the device seems to misbehave. After the turn, the reminder lists ask the server again, but the restored tab content may end up with a second copy of the list stacked over the one the system brings back, or keep asking more than once. The goal is that a rotation reloads each list exactly once more and still shows the saved items, such as the scarf from the warm-winter shop. This matters because duplicated lists confuse members and waste requests.

The existing tests for the reminders screen build the activity once, switch tabs and check which `remindType` is sent to `getRemindSaleRecordList`. Nothing covers what happens when the activity is recreated. On a configuration change the system restores fragments it already knows about. If the activity also adds its tab pages again on creation without checking for restored ones, there are probably two sets of list fragments. Each set asks the server, and one is stacked over the restored view. Whether the screen's code does this still needs a look. What I can pin down is how the screen should behave, using the test helpers in this class.

I don't want to hard-code how many requests a fresh screen makes, since each tab's list may ask on its own. So the test logs in, replies with a single reminder, sets up the activity through an `ActivityController` and waits until "围巾1" appears. It then pauses 1500 ms so every list has asked, and records that count with `Screen.count`. Next it calls `controller.recreate()`, takes the new decor view and waits until the count reaches twice the baseline and the item is shown again. After another 1500 ms pause it asserts the count is exactly double. If a duplicate fragment set exists, the count overshoots and the test fails.

The risk is timing. Asynchronous lists could answer late. The fixed pauses before measuring and before the final assertion guard against undercounting and against missing a late extra request. The assertion needs `assertEquals` and the test needs the `ActivityController` import. No production change appears here.